When a message that is not meant for it (for example type 2) is sent to the manager's direct MSD socket, the manager gives no reply but leaves the connection open. The client then waits until it times out. The manager should close the connection instead, so clients find out at once that no answer is coming.

In ClientConnection, the socket is only closed on the normal path. When a message of another type arrives, or when handling throws an IOException or JAXBException, the stack trace is printed and the socket stays open. The current test in DirectMSDPortTest works around this: it expects a SocketTimeoutException from TestNode.askDirect and treats that as "no answer". I want a finally block in ClientConnection that closes this.socket whenever it is non-null, printing any IOException from the close. That covers every exit path, which is better than adding close calls to each individual branch.

Once the socket is closed, the client's read returns -1. Today askDirect would pass that count straight to Arrays.copyOf and fail, so it needs to return null when n < 0, and its doc comment should say so. The test should then use assertNull on the askDirect result for the type-2 message. That checks both things at once: no reply is sent, and the connection is closed promptly rather than timing out.